The school jobs test for the SchoolActivity filter does not cover what happens after a next-page request. Users scroll to the end first, which asks for a page that comes back empty, and then pick a filter. The test should do the same and confirm the filtered list starts again from page 1.

Right now the test opens SchoolActivity on a second visit and waits until the zhuanye_recyclerview shows 8 rows. It then clicks bt_2 and works with the popup's option list. So it never reaches the case where the paging counter has already moved forward. If the filter reused that counter, the test would not notice. I want the test to pull up once on the springView first, which requests the next (empty) page. After that the filter result has to show that loading restarts from page 1.

HomeViews.pull already does this kind of finger gesture, but today it is package-private. It also looks only for a RecyclerView with id mRecyclerView, and this screen's list has a different id. So the class and the method need to become public. Pull-up should also scroll whichever RecyclerView children the SpringView holds, so one helper works for both the home tab and this screen and I don't write a second copy. The later assertions on the filtered rows are what pin the page reset.